In the activity history dialog, tapping a record in the list does nothing, so there is no way to open it. Tapping a record should open its details, and deleting it there should refresh the history list. Re-checking a filter chip should also filter the list by that chip.

Right now `ActivityRecordsAdapter` is built with a trailing lambda whose comment says clicks need no handling, so taps on records are dropped. The adapter keeps `onItemClick` as a private constructor value, so I can't set a real handler after construction. The filter chips only get a click listener that calls `uncheckOtherChips(chip)`. Nothing reacts when a chip becomes checked again, so the list isn't re-filtered. I'll make the adapter's `onItemClick` a public `var`. Then I can assign `RecordOrDayHandler(this, 0)` after building it. That leaves the existing constructor call untouched and matches how other dialogs' adapters are being wired the same way.

For the chips, I'll add `setOnCheckedChangeListener` with `FilterChipListener(this, chip, 1)` next to the click listener. A checked-change listener also fires on uncheck, including when `uncheckOtherChips` unchecks the other chips. I still need to confirm the handler only filters on the checked state. Tests should cover three things: tapping a record opens its detail, deleting from that detail reloads the list, and re-checking a chip filters by it while unchecking others does not.